The sacrifice progress counter on the HUD gets drawn several times in each frame, and its fade/countdown runs faster than intended. The reason is that the render handler fires after every HUD overlay, not once per frame. The counter should be drawn once per frame and should count down once per frame, so it shows a single clean text and keeps correct timing.

Right now renderHud in SacrificeProgressClient subscribes to RenderGuiOverlayEvent.Post and does its work with no condition. Forge posts that event once for each HUD overlay it renders, so every frame the handler draws the "1/3" text many times. The comment I'm about to add also says the counter counts down in this handler, which means the fade is running ahead as well. The fix is to return early unless event.getOverlay() is VanillaGuiOverlay.HOTBAR.type(), and that needs the VanillaGuiOverlay import. Anchoring to the hotbar places the counter with the ordinary HUD elements and gives exactly one pass per frame. One alternative is a per-frame flag or timestamp, but that would add state the overlay identity already provides. Another is a custom registered overlay, but that is more restructuring than this fix needs.

The inversion jumpscare handler has the same problem. There I filter on PLAYER_LIST so the image goes on top, after the last overlay. The tests should assert that "1/3" and inversionjumpscare.png each show up exactly once in a frame. The existing colour and alpha checks after a wait are what hold the countdown to one step per frame.